The cursor helpers in DbUtils have names that don't match what they return. cursorToFavorite and cursorToFavoriteList hand back Score objects for any row, favorite or not. cursorToWordList hands back Questions read from the class table. Readers keep assuming the results are filtered to favorites or are Word objects. Please rename them to cursorToScore, cursorToScoreList, cursorToScoreOrNull and cursorToQuestionList, so each name says what comes back. Behaviour must stay exactly the same.

Right now cursorToFavorite builds a single Score by walking every row and overwriting the same object, so the last row wins and an empty cursor gives a Score with default fields. cursorToFavoriteList collects Scores from cursorToFavoriteOrNull and skips any that Score.equals says are already in the list. cursorToWordList feeds ShowActivity's ArrayList<Question>, so it probably returns Questions. None of this has anything to do with favorites; callers also use these helpers to read ifstudy state or a random word. The misleading names are the whole problem, and the local variables make it worse: favorite, jumbledWords and word all hold Scores. I'll rename those too.

I could add the new names and keep the old ones as deprecated wrappers. But every caller is inside this app: SearchActivity, WordClassAdapter, MainActivity, ShowActivity and this test. A clean rename leaves one name per helper and no dead code. cursorToRecord really does return a Word, so it keeps its name, but its comment points at cursorToFavorite and needs updating. The method bodies stay as they are. The tests only switch to the new names and keep pinning the same behaviour. An empty cursor should give a null Chinese field, id 0 and empty lists. Three word rows where two are identical should give 2 Scores, and the same goes for 2 Questions from the class rows.